The JavaScript bridge methods on the song-selection web dialog are inconsistent in how they name their incoming parameter map. In the methods that take it, namely showDialog, deleteMusic, songRequest, songOrderType and songDownloadCancel, it is called paramMap. The wanted outcome is a uniform, shorter parameter name across these bridge methods, so the interface reads consistently and is easier to scan and maintain. The change is purely a naming cleanup. Every method must behave exactly as before, and the keys each one reads from the map must not change, so pages calling the bridge keep working.

Inside SelectSongWebDialog's bridge object, several methods annotated with @NewJavascriptInterface receive a Map<String, String> named paramMap and read keys from it. showDialog reads "callback", "title", "text" and "buttons". deleteMusic reads "songId" and "callback". songOrderType reads "type" and "callback". songDownloadCancel reads "callback" and "song". songRequest takes the map but ignores it and only shows the download prompt. The long name adds noise in bodies that are mostly map lookups, so I want to call it params everywhere.

Renaming a Java method parameter does not change the method signature. The bridge probably dispatches by method name and the map's contents, so a parameter's local name should not matter to the JavaScript side. Still, @NewJavascriptInterface is project-specific. I should check that its dispatcher does not look up parameter names by reflection, which would be unusual since they usually are not kept in bytecode. I leave the string keys alone, because those are the real contract with the web page.

I could also have tidied other things nearby. That could mean extracting the repeated network-check-and-toast, or guarding songDownloadCancel against MusicItem.parse returning something unusable, which the comment says throws. I am not doing that here. Mixing behaviour changes into a rename makes review harder, and the task asks only for consistent naming. The renamed methods keep their existing quirks. Examples are deleteMusic always answering code 0, and showDialog giving no callback when offline or detached.

Each method body has to change at every reference to the parameter, not just in the signature. A missed reference would not compile, so the compiler catches it. showDialog has an anonymous inner context where callback and title are captured as finals. Those locals keep their names, so the captured variables are unaffected. I also need to check that the new name params does not shadow a field or an outer variable of that name in KAccompanyLogic or the dialog. If it does, a later reference could quietly bind to the wrong thing. The other bridge methods in this class should also be checked for leftover paramMap names, to keep things consistent.

For verification, a compile plus a smoke run of the dialog is enough. Opening the song page and triggering each bridge call should show the same behaviour as before. showDialog should render its buttons and fire the callback. deleteMusic should answer errCode 0. songOrderType should hit the permission flow. songDownloadCancel should cancel and log the result. If bridge tests exist that feed maps with these keys, they should pass unchanged. That confirms the keys and the dispatch are untouched.